Engine status checks across the app use bare numbers like 1 and 2 as bit masks, so it is unclear what each check means and the values can drift between files. The checks should read by name, keeping the same behaviour, so the code is easier to maintain.

In the Kotlin FCM service, onNewToken-style handling only forwards a "newpushtoken" message to the engine when the engine exists and its status has bit 2 set, written as `(eng.status.status and 2) > 0`. The Java side does the same with bit 1 for the not-running case in RevivalClient, RevivalBackgroundService and RevivalService. The numbers carry meaning that only the reader's memory supplies. RevivalStatus already names these flags, so here I import it and test against RevivalStatus.REVIVAL_RUNNING instead of 2. The same kind of cleanup also puts the foreground notification id behind UserInteract.
I keep the bitwise-and with `> 0` rather than switching to equality, because status is a bit field and other bits may be set at the same time. The behaviour must not change. I should check that REVIVAL_RUNNING really equals 2 and REVIVAL_NOT_RUNNING equals 1. A test should confirm the token message is still sent only while the engine runs.